When a signed-in user marks two prayer requests as prayed for in quick succession, the list ends up wrong. The wrong row disappears and one of the tapped rows stays. Both tapped requests should leave the list and every other request should stay, however fast the taps come.

In EdilmemisDuaAdapter, the read and hide click handlers write the user's flag to Firestore. The success callback then calls myList.remove(position) and updateResults. The position is captured when the row is bound, but the callback runs later. If two writes are in flight, the first success shifts the list. The second callback then removes whatever now sits at its stale index, which is the wrong request, or it can run past the end. I plan to capture the Dua object itself when the click happens and remove it by identity with myList.remove(dua). That does not depend on indices at all. Re-looking up the index inside the callback would repeat the same fragility. The hide handler also reads myList.get(position) for the document id and the read flag. It should use the captured Dua there too.

The test signs a user in and taps the like button on rows 1 and 2 before idling, so both writes are pending together. It then checks that exactly the row-0 request remains in the list.